The device status content, like the other sign screens, writes each layout node's measure policy, composition locals and modifier through a helper with an opaque name, J.d_2.Q. Nobody reading the code can tell what that call does without looking it up, and the same opaque names show up for the empty-cache sentinel and for mutable state elsewhere. We want these call sites to use readable runtime names so the node-setup code can be read and reviewed directly. Behaviour must not change: the same values are written in the same order, with the same setters.

Right now every node that DeviceStatusContent emits follows one pattern. It creates the node, or otherwise reuses it through composer.useNode(). It then calls J.d_2.Q(composer, value, setter) for the measure policy with u0.k_2.f and for the locals with u0.k_2.e. The key hash is written through ComposerSupport.updateNode only when composer.inserting is true or when composer.rememberedValue() differs from the key hash. Last comes J.d_2.Q for the modifier with u0.k_2.d. The same pattern repeats for the sign-state row, the health row, and the three boxes for battery, signal and firmware.

The only issue is readability. J.d_2.Q tells a reader nothing, even though its job is plain from how it is used: apply a value to the current node through a given setter. Other files have the same problem. StatusScreens compares remembered values against J.l_2.a and builds dialog state with J.d_2.J, typed as J.W_2 and J.c0_2. SignSettingsSection documents its captured field as a J.c0_2. So I'm renaming across the whole runtime surface, not fixing this one file. Here that means ChangeUtils.set; elsewhere it means ComposerDefaults.empty, ChangeUtils.mutableStateOf, RuntimeToken and MutableState.

I'm keeping this a pure call-site rename. I could write a local helper in DeviceStatusContent that bundles the policy, locals, key hash and modifier steps. The repetition invites it, since the three box blocks are identical apart from the content call. But that would mix a restructuring into what should be a name change. It would also make this file differ from StatusScreens and SignCardContent, which use the same pattern. The key-hash branch stays as it is: the ComposerSupport.updateNode call and its guard are untouched. I'm also leaving the u0.k_2 setter fields and u0.i_2 locals alone. They are probably worth renaming later, but doing it now would widen the change.

Order matters, and I need to keep it exactly. Measure policy, then locals, then the conditional key hash, then the modifier. In the box blocks, the setters are reused from the enclosing health row (setMeasurePolicy, setLocals, setKeyHash, setModifier), so each call has to keep its variable and not switch to a direct u0.k_2 field. Only the receiver and method name change. The argument order (composer, value, setter) stays as it is.

Elsewhere, every reference to the old owner classes has to move together, or the build breaks. That covers StatusScreens, SignCardContent and the SignSettingsSection constructor that takes the captured state, plus comments that name J.l_2.a or J.c0_2 so the docs don't go stale. Some places still call B.l_2.m for the key hash, and that is outside this rename. I should still check that runtime.ChangeUtils.set has the same signature as the old method, with composer, value and setter, and that it is generic enough to accept the policy, locals and modifier types used here.

No new logic is added, so tests only need to confirm that nothing changed. A composition test of DeviceStatusContent that renders a SignState and a SignHealth row should produce the same node tree as before. That includes the uppercased low-battery chip, the signal bars and the firmware caption. A recomposition with the same key hash should not rewrite it, and one with a changed value should. Compiling the dependent files is the main check that no old reference is left.